Transforming geometries between SRID 8307 and Web Mercator (3857) only works one way. A 3857 geometry never converts back to 8307, and measured lines such as gtype 3302 come out with the wrong ordinates. Round trips between 8307 and 3857 should work, including for measured geometries, and should return the original coordinates.

Both transform paths in CSTransformUtils refuse any input whose SRID is not 8307. So a 3857 geometry passed to doTransform with fromCS "3857", or to the isInverse variant, comes back unchanged. The isInverse variant also stamps 3857 on every output, even when it is meant to produce 8307. I'll gate on the SRID that matches the direction. For the string version that means comparing the input SRID with fromCS. For the isInverse variant it means 3857 when inverse and 8307 otherwise. The output SRID there follows isInverse as well.

The measured-line problem comes from the vertex stride. It is computed as ndim + lrmDim, but getDimensions probably already counts the measure for a 3302 geometry, so adding lrmDim over-counts and the loop strides past real vertices. Using ndim alone gives a stride of 3 for x, y and measure, and only the first two values of each vertex get transformed. The test should cover a 3302 line going to 3857: check the SRID, the first vertex's metre values, that the measure stays 0, and that the next x lands at the right offset. Then transform back and compare against the input ordinates within a tight tolerance.